In MainActivity's onCreate ad setup, an AdRequest is built and never used, while a second, separately named request is the one actually passed to the interstitial. The duplication is confusing for anyone maintaining the ad code and should be cleaned up so that exactly one request is built and loaded, with loading behaviour unchanged.

Right now onCreate builds `adRequest` before creating `mInterstitialAd` and setting its ad unit id from `admob_interstitial_id2`. Nothing ever uses it. It then builds `adRequest2` and passes that to `loadAd`. The first builder call is dead work, and the "2" suffix hints at a second ad slot that does not exist here. I'll drop the early construction and build a single request right before `loadAd`, keeping the plain name `adRequest`. Building it next to its use keeps the order clear: create the interstitial, configure the unit id, then request. Simply deleting `adRequest2` and passing the early `adRequest` would also work, but then the request would be built before the ad it belongs to.

Behaviour stays the same. One default request is still loaded once into the same interstitial. Any later code that reloads or shows the ad probably builds its own request, but I should check that nothing else in the activity refers to `adRequest2`. No test is really needed beyond confirming the interstitial still loads on startup.